When the date changes, the home-screen music widget loses the current song. It goes back to blank text with a play icon, even though a song is playing. The widget should keep showing the last song and play state it was told about, whatever broadcast makes it redraw.

WidgetParent keeps musicObject and isPlaying as instance fields and fills them only from STATE broadcasts. ACTION_DATE_CHANGED also re-renders, on the assumption that the instance still holds the last state. Android creates a new AppWidgetProvider for each broadcast, though. So when the date broadcast arrives, the new instance has null and false, and the widget is drawn blank with a play icon. The fix is to make both fields static, so they outlive a single receiver object within the process. I'll update the comments to say the date broadcast reuses what the last STATE broadcast left. Another option is to store the state in preferences, which would also survive the process dying. That is heavier than this bug needs. Static state still resets if the process is killed, and then the widget falls back to the blank rendering.

Subclasses such as Widget4_1_Dark all share these fields, which fits, because every widget shows the same player. A test should render a widget with a song through a STATE broadcast. It should then send ACTION_DATE_CHANGED to a freshly constructed Widget4_1_Dark and check that the title text is still there.